The crop screen activity is hard to read and maintain. It implements a crop-library listener called only `CropImageView.g`, its callback is named `a`, and it reads crop options through single letters (`L`, `F`, `G`, `H`, `I`, `J`, `K`). Even its comments have to explain what these letters mean. Please have the activity use the library's descriptive names for the listener, its callback and the output options.

The crop flow must behave exactly as it does now:
- Skipping output finishes with no image.
- An empty output uri saves to a temp file whose extension matches the compress format.
- A failure to load the image still ends the screen with the error.

Today the activity implements `CropImageView.g` and overrides `a(CropImageView, Uri, Exception)`. That callback finishes with the error only when one is present; successful results come through `onClipResult` instead. In `cropImage`, `cropOptions.L` decides whether to finish at once with a null uri and sample size 1. Otherwise it gets a uri from `onAddClick` and passes `G`, `H`, `I`, `J` and `K` into `mCropImageView.saveCroppedImage`. `onAddClick` reads `F`, and when it equals `Uri.EMPTY` it builds a temp file in the cache dir. The extension comes from `G`: ".jpg" for JPEG, ".png" for PNG, ".webp" otherwise. The letters carry no meaning, which is why the comments have to spell them out.

What is needed is a straight rename to the descriptive names the cropper library should expose:
- `OnSetImageUriCompleteListener` with `onSetImageUriComplete`.
- `noOutputImage`, `outputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight` and `outputRequestSizeOptions`.

The `CropImageTask` already works in these terms: format, quality, requested width and height, and `CropImageView.RequestSizeOptions`. So the argument order into `saveCroppedImage` is format, quality, width, height, size options. I check that the names line up with those parameters rather than just swapping text. I considered copying the options into local fields with my own names, but that adds a second vocabulary. Using the library's names keeps the activity readable against its documentation.

No behaviour should move. The same conditions and results stay in place:
- The `noOutputImage` branch still calls `finishWithResult(null, null, 1)`.
- The error-only finish in `onSetImageUriComplete` stays.
- The `Uri.EMPTY` comparison is still made against the configured output uri.
- The extension ternary is unchanged apart from the field name.

One edge worth keeping in mind is that `outputUri` is dereferenced with `equals`, so a null value would still throw here just as `F` did. I leave that as it is. The comments get rewritten to use the new names so they no longer explain single letters.

Anything else that calls the activity's `a` callback or refers to the lettered option fields needs a look and the same rename. That includes whatever builds the options before launching this screen. The `@Override` annotation on the renamed callback will catch a mismatch against the library interface at compile time.

A test should pin down the unchanged behaviour under the new names:
- With `noOutputImage` set, the result carries a null uri and sample size 1.
- With `outputUri` set to `Uri.EMPTY`, the saved file lands in the cache dir with ".jpg", ".png" or ".webp" matching `outputCompressFormat`.
- A non-empty `outputUri` is used as given.
- `onSetImageUriComplete` finishes only when it receives an error.